The home screen's navigation tab binding goes by different names in different places. The click handler and the tab switch runnable use one type, other home code uses another, and the stop listener is typed to a different binding again. Make every consumer refer to the same generated navigation item binding, so the tab-switch click path and its helpers agree on a single type.

For action 5, ClickHandler casts `extra` to `TabViewBinding` and compares it against `activity.navigationBinding` by label text. TabSwitchRunnable also holds a `TabViewBinding`. Another home file already imports `navigation.ItemNavigationBinding`. HideOnStopListener takes a `binding.HomeBinding`. So the same navigation tab is reached through several binding names. That makes the cast fragile: if what actually arrives as `extra` is the item navigation binding, the `as TabViewBinding` fails at runtime. The KDoc for case 5 repeats the outdated type.

I'll settle on `databinding.ItemNavigationBinding` next to the other `databinding.*` imports here. I'll change the import, the cast in case 5, and the doc line describing the extra for action 5. TabSwitchRunnable's field, the other home file's import, and HideOnStopListener's constructor parameter move to the same type. I'm not adding an adapter or a common interface, because the label comparison should keep working unchanged once both sides are the same binding type. I still need to check that whoever builds the case 5 ClickHandler passes this binding, and that the type of `navigationBinding` lines up with it. A test should click a tab and assert that the switch happens with no ClassCastException.